The route comparator in the routing package is built on home-grown pieces (a local route director interface, a local argument-checking helper) and reads routes through the cryptic accessors a(), b(), d() and e(). As a result, it cannot be plugged in wherever HttpClient 5 expects a route director, and its logic is hard to read or check against the library. It should implement the standard HttpClient 5 route director contract and use the library's own route accessors and argument checks. The ranking results it returns for every planned and executed route pair must stay exactly as they are.

Today RouteComparator implements a local RouteDirector through a method called compare, and it validates the planned route with a local Arguments.notNull. If the executed route is null or has a() below 1, it ranks the plan alone, giving 2 when the plan's a() exceeds 1 and 1 otherwise. If not, it picks compareDirect or compareTunnelled based on whether the plan's a() exceeds 1. The helpers compare a(), d(), b(), e() and isSecure() and return -1, 0 or a small positive code. The names a(), b(), d() and e() are unclear in themselves. The comments and the branch structure use them as the hop count, the target host, the tunnelled flag and the layered flag.

The need is integration and readability rather than a behavioural bug. The sibling planner code is moving to org.apache.hc.client5 and core5 types: SchemePortResolver, HttpContext and Args. This class has to move the same way, or it stays tied to types that are being dropped. HttpRouteDirector is the interface HttpClient 5 uses for this job. Its single method is nextStep(planned, executed), so implementing it means renaming compare to nextStep. I will swap the accessors for getHopCount(), getTargetHost(), isTunnelled() and isLayered(), and rewrite the comments to use those words. Otherwise they keep referring to letters nobody can decode.

I could keep the local RouteDirector and add an adapter onto HttpRouteDirector. That would leave two contracts and two names for one operation. Implementing the library interface directly is simpler, and the return values probably already match its step constants: -1 unreachable, 0 complete, then connect target, connect proxy, tunnel target, tunnel proxy and layer. I will keep the integer literals for now so the arithmetic stays visibly unchanged. Moving to the named constants can come later as its own step.

The behaviour has to hold exactly. A null plan must still be rejected by Args.notNull with the "Planned route" label. A null executed route, or one with a hop count below 1, still goes to initialRank. In compareTunnelled, an executed route with hop count at most 1 gives -1, and so does a plan shorter than the executed route. A longer plan with a matching prefix returns 4 before any flag is checked. For the flags, tunnelled is checked before layered: a flag set only on the executed route gives -1, and one set only on the plan gives 3 for tunnelled and 5 for layered. Because these rules depend on order, the rewrite keeps each condition where it is.

Beyond this class, every caller of compare, including users of INSTANCE, still needs a look and will probably have to call nextStep. The route planners, AbstractRoutePlanner among them, need to take HttpContext and the library SchemePortResolver in the same pass. After that the local types may have no users left. Tests should exercise nextStep over the full matrix: null and zero-hop executed routes, direct plans with mismatched hop count, target host or security, and tunnelled plans with shorter, longer and equal lengths. They should also cover each one-sided tunnelled or layered flag, and assert the exact codes listed above.